The utility helpers are inconsistent across screens. Some resolve the cache/storage directory with getAppDir, others with getBaseDir, getStorageDir or getSdCardPath, and toasts are shown through several differently named methods. The photo source screen should use the same unified storage-path and toast helpers as the rest of the app, so behaviour stays consistent and there is one call per concern.

In SelectPhotoSource, onCreate-style setup fills photoDir from FileUtils.getAppDir(this, null). When saving the avatar fails with an IOException, the screen clears photoPath and calls ToastUtil.showErrorToast with "保存头像出错! ". Other screens reach the same storage location through getBaseDir, getStorageDir, getSdCardPath or a separate StorageUtil, and show toasts with showToast. The helper layer is being consolidated around FileUtils.getStoragePath and ToastUtil.show, so this screen has to switch to those names or it breaks when the old ones go away.

I pass the same arguments as before, the context and a null message, so the absence case should behave as it did. That still needs a check in FileUtils, especially whether getStoragePath returns null where getAppDir did and whether photoDir is null-checked before use. The error toast's visual style may also change under show, which is fine. A test should cover a failed save: photoPath ends up empty and the toast appears. It should also cover photoDir resolving to the shared storage path.